On the intro screen, the listener attached to the privacy text is named NextClickListener, yet it opens the privacy policy page. It has nothing to do with "next". The name misleads anyone wiring or reading the screen. It should be named for what it does, and behavior should stay the same.

In introActivity, the start button gets a PrivacyPolicyClickListener and the privacy text gets a NextClickListener. The comment above those calls even warns readers to go by the view, not the listener's name. That warning exists partly because NextClickListener's name lies. Its onClick fires an ACTION_VIEW intent for the policy URL. I'm renaming the class to PrivacyPolicyLinkListener so its name matches its job on the privacy text. I'm keeping the body as is apart from a clearer local variable name. I'm not swapping which listener goes on which view. That would change behavior, and the wiring itself is fine.

The import and the setOnClickListener call in introActivity need updating, and I should search for any other references to the old name. The comment above the calls can probably be reconsidered once both names are honest. The same cleanup in ByFlightNumberFragment renames FlightListTypeToken to CityListTypeToken, because it captures List<City>. It also replaces the throwaway locals foo and c with match. A test should check that tapping the privacy text still opens the policy URL.